Product lists need each product's thumbnail, but the server has no call that returns the first image for a batch of products, so thumbnails cannot be shown. Product details also need their gallery image ids filled in when loaded and when reloaded.

Today this service only offers `loadItems`. It returns the ids of a product's gallery images in `Id` order, and `loadImage` fetches each one. Nothing answers a batch request that says "give me the main image of each of these products". The client sends product ids plus the cache keys it already holds. I'll add a method that takes both. For each id it calls `DataAccess_.leerImagenes` with `Dueno='Producto' AND IdDueno=?` and returns the first `Archivo`, or null when the product has none. That keeps the answer aligned by position with the request, and an empty id list gives an empty result. I'm ignoring the cache keys for now and always sending the image. That is simpler and never stale, and I'll note it in the comment. One query per product is slower than a single `IN` query, but grouping "first per product" in SQL adds complexity I don't need yet.

The detail dialog's `reloadImages` is currently wired to this batch name with a single product id. It should call `loadItems` instead. The product-data loader in `DataAccess_` should also fill `product.images` from `loadItems`.

Which image counts as "first" depends on the order `leerImagenes` returns. That still needs a look, but it probably matches the gallery's lowest `Id`. A test should pin down three things: the result length equals the request length, products without images give null, and the chosen image is the gallery's first.